The UPnP control-point types in package a60 have opaque names: devices are f_2, services j_2, actions a_2, and the control point e_2. Their members are single letters too, such as b.d(...) for reading a description field, r() for the UDN, l(...) for looking up a service, and e/f/d/c on actions. Code that finds renderers, keeps the device registry and sends AVTransport or RenderingControl calls is hard to read and easy to get wrong. These types and members should have descriptive names, with discovery and playback behaving exactly as before.

DlnaDeviceListener implements c60.a_2 with two callbacks, a and b. One runs when the control point finds a device and the other when a device leaves. Each callback reads device.b.d("deviceType") and ignores anything that is not urn:schemas-upnp-org:device:MediaRenderer:1. The add path then compares device.r() with the r() of each registered device, using equalsIgnoreCase under the DeviceRegistry lock, and skips duplicates. Otherwise it adds the device, logs it and hands a DlnaPlayerSession to reg.listener if one is set. The remove path walks the list with the same comparison and removes the match. The logic is correct. The trouble is that none of it can be understood from the names alone.

I plan a naming-only pass across the library and its callers. In this listener, f_2 becomes Device, the b field becomes node with d becoming get, and r() becomes getUdn(). The interface becomes c60.DeviceChangeListener, with a and b becoming deviceAdded and deviceRemoved. I keep the synchronized block, the MediaRenderer filter, the duplicate check and the index-based removal exactly as they are. This is a rename, so mixing in behaviour changes would make it harder to review. For example, I will not switch the linear scan to a set keyed by UDN.

Every other user has to move at the same time. That includes ActionRunnable, DetectionTask and DlnaVideoPlayController, which call getService, getAction, setIntArgument, setArgument, post and getOutput. It also includes CacheExpiryChecker, which now holds a ControlPoint and its DeviceList. The control point that dispatches to the listener interface must call the new method names. Otherwise the listener stops getting events, or the build fails. I still need to check for reflection or string-based lookups of the old names, and for keep rules that list them.

A test should pin down the listener's behaviour. A MediaRenderer device is added once. A second device with the same UDN in different case is ignored. A non-renderer is ignored. Removal drops the matching entry, and the registered listener receives a session.